The CoA handler code and its tests still import RADIUS classes from the net.cyrevia package. The RADIUS library the project now depends on publishes them under net.jradius, so these imports are wrong. All dictionary attributes and packet types should resolve from net.jradius so the PCRF CoA code compiles and runs again.

This Kotlin handler builds a CoA request. It imports Attr_AcctSessionId, Attr_NASIPAddress and the Cisco VSA Attr_CiscoAVPair from net.cyrevia.dictionary, and CoARequest from net.cyrevia.packet. The same classes exist under net.jradius with the same sub-packages (dictionary, dictionary.vsa_cisco, packet), so I only need to rewrite the package prefix on each import. The class names and the code that uses them stay as they are. A typealias or shim package would leave two names for the same thing, and a plain rename is clearer.

This is not one file's job. Every handler that imports CoAACK, CoANAK, RadiusResponse, RadiusAttribute, RadiusPacket or MD5 has to move as well. So do the vendor dictionaries such as vsa_cyberix.Attr_CyberixDomain, which probably come from a generated dictionary that also has to exist under net.jradius. PcrfJsonToolsTest passes the dictionary class name as a string to AttributeFactory.loadAttributeDictionary, so the compiler will not catch it, and I have to change it to net.jradius.dictionary.AttributeDictionaryImpl by hand. That test should show the dictionary loads and the attributes resolve under the new package. I also still need to check the build's dependency coordinates.